The power helper in UtilMath is named `fact`, yet its own comment says it computes x to the n-th power. That reads like factorial and misleads anyone calling it or reviewing the bit-to-integer conversions. It should carry a name that says it raises x to the power n.

The helper takes x and n and, per its comment, returns x to the n-th power, starting from a result of 1 and returning 1 when n is 0. But it is called `fact`, which most readers take as factorial. The two bit-summing routines call it as `fact(2, i)` to weight each set bit by 2^i. The arithmetic is correct; only the name is wrong. I'm renaming it to `pow` so the name matches the comment and the call sites read as powers of two. I'm keeping it as a renamed method in place rather than switching callers to `Math.pow`, which returns a double and would need a cast in these int sums.

Behavior doesn't change, including the n == 0 case. Because the method is public static, any callers outside this class still use `fact` and must be updated too, so I need to search the project for them. A test should check that `pow(2, i)` gives 1, 2, 4, … for i from 0 to 7, and that the bit conversions return the same sums as before.